When the robot firmware hits an exception, the dump always says "Exception in periodic". This happens whether the failure was in the fast periodic update, the long periodic update or command handling, so a dump cannot tell them apart. The help text for "rotate" also says positive degrees turn left, which is not how the command actually rotates. Exception dumps should name the method that failed, and the help should describe the real rotation direction.

Three catch blocks in Tetrix call dumpMC with the same label, "periodic": the fast periodic send, the long periodic send that reports VOLTDC and VOLTBRICK, and the catch in the command handler. That catch first answers FAILURE to the caller and then dumps. dumpMC writes "Exception in "+what and then the mc debug history. With a shared label, a dump from a failed command looks just like one from the 5 ms cycle. There is even a Javadoc on dumpMC that admits this. The cheapest fix that keeps dumpMC's signature is to give each caller its own label: "fastPeriodic", "longPeriodic" and "receiveCommand". Then the apologetic comment can go. I could derive the label from the stack trace instead, but an explicit string is clearer, costs nothing and doesn't depend on frame layout. The first line of the dump is the part I'm changing, and I should check whether anything parses "Exception in periodic". Tooling probably doesn't, but it's worth a quick search.

The help line for rotate claims positive degrees turn left. The trajectory driver treats a turn in place as going right, so the help should say "positive: right". This is text only; the rotate command's behaviour stays as it is. A test around this should check that rotating by a positive angle turns the robot to the right. It should also check that a command which throws produces a dump naming receiveCommand, not periodic.